When a recipe is sent to the watch, the extra page's share action does nothing. Its PendingIntent wraps an empty Intent rather than the share intent. Tapping share on the watch should send the recipe text, with its #recipes tag, through a standard send action.

In the adapter, the share PendingIntent for the wearable notification is built from a fresh new Intent() in both the API 23+ branch and the older branch. The share intent that was prepared just before is never used. So the action on the last wearable page fires nothing meaningful. The fix is to pass that prepared intent to PendingIntent.getActivity in both branches. The flags stay as they are: FLAG_ONE_SHOT, plus FLAG_IMMUTABLE where it exists. The immutability rule for Android 12 needs nothing new.

The existing test in RecipeActionsTest only counts the wearable pages, four plus one, so it cannot catch this. I want it to take the pages list, get the first action's PendingIntent on page index 4, and read the saved intent through the Robolectric shadow. It should then assert ACTION_SEND and that EXTRA_TEXT contains "#recipes". The test keeps the check that a single notification is posted and that the confirmation text still shows.